In the configs list screen, the view model is imported under the alias ScreenActions, so readers can't tell the `actions` property is really the shared MainViewModel. Refer to it by its real name so the code is clearer and easier to search.

ConfigsListContent takes its `actions` parameter typed as ScreenActions. That name is only an import alias for xyz.belrovia.conf.ui.screens.MainViewModel. Anyone reading the class, or searching the project for usages of MainViewModel, misses this dependency, and the alias suggests a separate actions interface that doesn't exist. The fix is to import MainViewModel directly and type `actions` as MainViewModel. Behaviour stays the same because the alias and the class are the same type.

I keep the property name `actions`, so callers that pass it by name or read it don't need to change. Introducing a real actions interface would be a bigger change than this cleanup calls for. I still need to check whether other screen files use the same alias and should be updated to match. Since nothing changes at runtime, a successful compile is the real check, not a new test.